The answer statistics list no longer matches the reworked answer-sheet model. Across the answer-sheet screens, the answer model used several different predicates to ask whether an answer counts (hasAnswer, isAnswered, isFilled, hasContent), and the sheet's question kind was read through getType. Those are being replaced by a single shared predicate and a renamed question-kind accessor. The statistics adapter still uses the old names, so it falls out of step with the other sheet screens. It should use the current model and keep its behaviour: the same answer text, row layouts and correct-rate values for every question kind.

Here is what the adapter does now. buildAnswerText checks statistic.getSheet().getAnswer().hasAnswer() and, if that passes, switches on getSheet().getType(). The bind code uses the same type number to decide the layout. For types 0 and 1, each item goes to slot j of either the correct area or the other area. Type 1 also gets the true and false icons. Type 2 shows a second answer text. Type 5 decodes the handwriting image once and caches it on the answer. Types 3 and 5 hide the other-answer layout after the reset. The correct-rate method gives 200 to types 0–2 when there is no standard answer, uses a switch on the type when there is one, and leaves every other case at -1.

The need comes from the model work. The several "is there a usable answer" predicates are being merged into one, isGradable. The sheet's question kind is now read through getStyle. The exporter, QuizPaperView, QuizCell and GradePaperPanel all move to the new names in the same step. This adapter calls both old names, hasAnswer and getType, so it has to follow or the build breaks.

I'm keeping the change to a strict rename: hasAnswer becomes isGradable, and every getSheet().getType() becomes getSheet().getStyle(). The code invites more than that. The style is fetched up to three times in a single condition, so I could hoist it into a local or turn the integer cases into named constants. I'm not doing either here. The aim is identical behaviour, and a pure rename is easy to review next to the other screens changing at the same time. A tidy-up can come later as its own change.

The risky part is meaning, not syntax. Both the 200 sentinel and the choice between answer text and an empty string depend on the answer predicate. If isGradable treats something differently from the old hasAnswer, rows will change. Examples would be an empty completion answer or a judge answer with a default value. So I need to confirm that isGradable returns the same result for every question kind before I trust the rename. The adapter's own null handling stays as it is. Only the type 5 branch checks getAnswer() for null, while buildAnswerText and the correct-rate path call it directly, so those still assume the answer is never null.

Beyond this file, I'll search the remaining callers for getSheet().getType() and the old answer predicates, since other adapters probably read them too. Some mappings in the neighbouring files, such as the new accessors used for individual answer kinds, still need a look to make sure each one returns what the old call returned. That belongs to those files, though.

A test should fix the correct rate for each case. Types 0–2 without a gradable standard answer should give 200. Types 3 and 5 should stay at -1. Types 0–2 with a standard answer should go through the switch. It should also fix the row layout: the other-answer area hidden for styles 3 and 5 and visible again when a recycled row is bound to another style, the true and false icons on slots 0 and 1 for style 1, and the second text shown for style 2. Finally, it should check that buildAnswerText returns an empty string when the answer is not gradable.